DropView has a local variable misspelled "upderControlY" for the upper Bézier control point of the bubble. The intent should be readable, so the name needs correcting. The typo makes the drawing code harder to follow next to downControlY. Drawing behaviour must not change.

In DropView's drawing code the bubble outline is two quadTo curves. The first curve's control point sits 20px above the surface at pos[1]-20, clamped at 0 by Math.max. The second curve's control point sinks by bubbleWidth*controlRatio, clamped to height by Math.min. The first value is stored in upderControlY, a misspelling of "upper" that pairs badly with downControlY and with the comment that talks about the upper control. I'm renaming it to upperControlY in its declaration and in its one use in the first quadTo call. The expression, the clamps and the arguments all stay the same.

Because it's a local variable, nothing outside the method depends on it, so no other code needs to change. Alongside this I'm fixing a similar misspelled parameter, locaitonId, to locationId in CitySearchActivity.returnResult. The "locationId" extra key there is already spelled correctly, so callers reading the intent are unaffected. No test needs to pin this down beyond the code still compiling and the bubble rendering exactly as before.